The safety contacts feature uses the name "QuaneVo" for its setting model, its package, its repository method and its API call. The product, the screen and its parameters all call the feature "auto share" (isAutoShareEnabled, for example). The odd name makes the code harder to read and search, and it does not match what users see. Please rename the feature to auto share across the model, the repository, the API interface and the view model state. Behaviour and network endpoints must stay exactly as they are.

Today RemoteSafetyRepository imports SafetyContact and QuaneVoSetting from the quanevo package. All four contact operations (add, change option, delete and getQuaneVoSetting) return QuaneVoSetting. Each one calls SafetyContactApi, takes .data from the ApiResponse and maps it through convertDtoToModel. Only the naming is a problem. The logic is fine, and the settings screen already speaks of auto share, so the mismatch is just confusing. It is unclear what "QuaneVo" means, and I'd rather not keep it.

The plan is a plain rename with no behaviour change. The package quanevo becomes autoshare, QuaneVoSetting becomes AutoShareSetting, getQuaneVoSetting becomes getAutoShareSetting on both SafetyRepository and SafetyContactApi, and QuaneVoSettingResponse becomes AutoShareSettingResponse. I could leave the API interface and the DTO alone and rename only the domain side. That would leave a seam where one concept has two names, so I'm renaming all the way through. The Retrofit annotations and paths, v2/safety/contacts, v2/safety/contacts/{contactId} and v2/safety/contacts/options, stay untouched, so the wire contract doesn't move. The request DTOs keep their names because they never carried the old name.

Other code has to follow. The mapper becomes toAutoShareSettingUiModel producing AutoShareSettingUiModel. SafetySettingViewModel's settingLoadable type and its quaneVoSetting state field become autoShareSetting. The nav graph reads uiState.value.autoShareSetting. The contact converter imports autoshare.SafetyContact. I still need to grep for any remaining quanevo references, including DI modules, tests and fakes of SafetyRepository. Since SafetyContact moves packages too, every importer has to change. Tests should confirm the repository still maps each API response into the same AutoShareSetting, with the same contacts and enable flag, and that the view model's keep-last-success rule still holds after the field rename.